The payment screen for a regular or agent account still runs on a set of in-house wrapper classes: a custom activity base, a custom alert dialog and bottom sheet, a custom broadcast sender, a custom locale wrapper, custom image options and a colour helper. Image loading and dialog building go through calls with unclear, short names. The screen should use the standard AndroidX, Material and Glide APIs directly, as the main activity, the service menu and the meter dialog listener are being moved to. It should look and behave exactly as before, with readable code that no longer depends on the wrappers.

Today `PayActivity` extends `ActivityRef` and keeps its contact dialog as an `AppDialog` and its bank picker as a `SheetDialog`. Broadcasts go through `BroadcastSender`, colours through `ColorUtils.getColor`, and the base context through `LocaleWrapper.wrap`. The contact dialog comes from a builder type, `androidx.recyclerview.widget.a3_2`, whose `DialogParams` object I cast out of a field called `c`. I set `cancelable` and `customView` on it by hand and call `l`, `k` and `h`. The Glide calls are chained through `b_2`, `d`, `k`, `h`, `m` and `D`. Why these names are so short is unclear, and nothing about them tells the reader what each step does. `MainActivity`, `ServiceMenuFragment` and `DialogClickListener` are getting the same treatment, so this screen should match them.

Each wrapper maps onto a standard API. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`: `setPositiveButton` and `setNegativeButton` with the yes/no strings and null listeners, `setCancelable(false)` for the old `params.cancelable = false`, `setView` for the custom view, and `create()`. This is the same builder shape the other files use. I prefer the real builder methods over poking builder internals, because they state intent and keep working if those internals change. The bank sheet becomes `BottomSheetDialog`, and the field types follow. The broadcasts become `LocalBroadcastManager.registerReceiver` and `unregisterReceiver`. The colours become `ContextCompat.getColor` with the same application context and the same resource IDs, so the dark-theme branches are untouched.

Glide becomes `Glide.with(this).load(...)`. The agent icon uses `fitCenter()`, `placeholder(R.drawable.ic_home_fill)` and `into(imageViewIcon)`, and I keep the existing `RequestBuilder` casts around the chain. The banner gets `apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE))`. I keep those exact values, since they were the size passed before. `attachBaseContext` now calls `ViewPumpContextWrapper.wrap`, as `MainActivity` does. The comment there still says the locale comes from `LocaleWrapper`. I need to check that locale resolution for `getString` and the layouts really carries over, and reword the comment to match.

`GridLayoutManager` takes a context in its standard constructor, so the bank grid becomes `new GridLayoutManager(this, spanCount)`. The span logic stays as it is: 4, lowered to the number of bank apps when there are fewer. The contact dialog is still built only once. Its `DialogShowListener(3, this)` on-show hook and the guard against showing it while visible are kept.

The receiver is registered only inside one branch, but `onDestroy` always unregisters it. I need to confirm that `LocalBroadcastManager.unregisterReceiver` handles a receiver that was never registered the same way `BroadcastSender` did. I also have to make sure that whatever sends `"sumServiceTotal"` now goes through `LocalBroadcastManager` as well. If it doesn't, the totals silently stop updating. The same goes for the other broadcasts in the project. The build probably needs the localbroadcastmanager, Material, Glide and ViewPump dependencies declared, which is worth checking. Any other classes that take a `PayActivity` and relied on `ActivityRef` methods, such as the click listeners, also need a look.

A test should show the contact dialog with the attention title, the payment-contact text, yes/no buttons, and no cancel on back or on an outside tap. It should show that a `"sumServiceTotal"` broadcast triggers a totals update while the activity is alive and none after destruction. It should check that the bank grid uses min(4, bank count) columns and that the sheet opens from the SBP row. It should check that the agent icon shows the placeholder, and that disabled payment buttons are tinted with the light or dark disabled colour depending on the theme.